Storage calls across the game pass a bare 0 as the mode to getSharedPreferences and openFileOutput, and colours are written as raw hex literals. The code works, but a reader has to know that 0 means private storage or decode 0xFF000000 to see it is black. I want these magic numbers replaced with their named framework equivalents, with no change in behaviour, so the intent of each call is obvious and reviews and static checks stop flagging them. Stored progress and saved levels must keep working.

In LevelProvider, every access to the "shot" preferences passes 0 as the mode, in getLocked, setProgress, the private constructor and saveLevelLocked. The openFileOutput call that writes the serialized level for a key does the same. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file name, its location and its access mode exactly as they are. The "lockedN" values already on devices and the "level"+key files keep being read and written the same way. No data migration is needed.

I use Context.MODE_PRIVATE here because LevelProvider is a plain class, not an Activity, and it gets a Context passed in. In the Activity subclasses, MyProfile and Game, the inherited MODE_PRIVATE is enough, including inside their static helpers such as getUID, setUID and removeLastGame, since the constant is static. To keep this pass tidy I also replace the colour literals: Game's 0xFF000000 background becomes Color.BLACK, and the 0xFF00FFFF text paint in Levels becomes Color.CYAN. Both classes need the android.graphics.Color import. Both constants have exactly those ARGB values.

Since the point is zero behavioural change, a test should pin down round-tripping. A locked value written through saveLevelLocked or setProgress should read back through getLocked. A level serialized to "level"+key should deserialize again. Any preferences file created before the change should still be readable afterwards. Beyond that I probably only need a compile check and a quick look for any remaining literal 0 modes elsewhere.